The onboarding privacy-details test keeps its own copy of the details paragraph. When the app's wording changes, the test breaks even though the toggle still works. The test should check show and hide against whatever text the app really displays, so copy edits don't break it.

Right now OnboardingTest holds a DETAILS constant with the full privacy paragraph, starting "The app fetches headlines and search results from the news service". privacyDetailsToggle asserts that this exact text is absent at first. It then checks that it appears after clicking "Privacy details" and is gone again after "Hide details". Any change to the app's copy, or a translation, makes that literal stale, and the test then fails for the wrong reason. The onboarding screen probably reads this text from R.string.onboarding_details, though I still need to confirm the layout or composable really uses that resource and not its own literal.

I'll resolve the text at runtime with screen.activity().getString(R.string.onboarding_details) and pass it to all three find calls. That keeps the test following the real resource. The "Welcome to News", "Privacy details" and "Hide details" labels stay literal, since the test is about the details paragraph and its toggle. The test has to confirm that the resolved string is missing at first, visible after expanding, and missing again after collapsing, and that the "Privacy details" label is back at the end.